The model classes, including VerifyOTPResponse, are awkward to use from Java. Their values are read-only or hidden behind getters and setters. Every property should be a plain public field that Java code can read and assign directly. This lets responses be filled in after construction, consistent with the other models.

VerifyOTPResponse declares six nullable String vals: errorStatus, errorDescription, transactionId, correlationId, suggestedAction and sessionId. Each defaults to null and has its Gson key on the backing field through the aliased SerializedName annotation. The alias name withTransactionId is unclear, but it is only an import alias. Because they are vals, Java sees only getters and cannot set anything. I am making each one a var marked @JvmField, matching the same treatment across the other models. The defaults already allow a no-arg instance, so no new defaults are needed here. The @field: target still puts each key on the now-public field, so "suggested-action" should still map to suggestedAction.

The side effect is that Kotlin no longer generates getters or setters. Java callers using getErrorStatus() and similar probably need to move to field access, and I will check them. Equality and hashCode now follow mutable state. Tests should cover Gson deserialization of every key and direct field assignment from Java.